Some names in the codebase describe a variable's type instead of what it holds. In loadEnabledListeners, a Set of ComponentName is called stringSet, and device-admin parameters are named who or cls. This misleads readers. Names should say what the values mean, with behaviour unchanged.

In loadEnabledListeners I read the secure setting "enabled_notification_listeners". If it is not empty, I split it on ':' and unflatten each part with ComponentName.unflattenFromString into a HashSet. The local holding that set is called stringSet, but it holds ComponentName objects, not strings, so a reader could think the raw split pieces are kept. I will rename it to listeners. It matches saveEnabledListeners' enabledListeners parameter without being so long. The split logic, the empty-value path and the return stay the same.

This is part of a wider naming cleanup. DeviceAdminManager and DeviceAdminManager40 use who and cls for the ComponentName, and both become admin. Java parameter names are not part of a method's signature, so callers and overrides still work. Still, any other DeviceAdminManager implementations need a look so the names stay consistent. No behaviour changes, so no new test is needed. Existing tests should still pass unchanged.